The app keeps its cached photos, such as the company photo and personal photos, in a shared "images" folder at the root of external storage. Logging out then wipes that whole shared folder, which can include other apps' or the user's own files. Photos should live in app-specific storage, and logout should clear only those.

When a company info update returns code "0", CompanyMsgActivity saves photoBitmap as company.jpg under Environment.getExternalStorageDirectory() plus "/images/". PersonalMsgActivity builds imageDir from the same root. MineFragment's clearLocalData deletes that whole directory recursively on logout. The directory is shared, so the delete can remove files the app never wrote. I'm switching every place that builds the path to getExternalFilesDir("images") plus "/". That is app-private, needs no broad storage permission, and is cleared on uninstall. Only changing the delete path would leave the saves going to the old location, so all three sites must agree. The Environment import then goes unused in each file.

getExternalFilesDir can return null when external storage is unavailable. That probably needs a look in the other callers of FileUtils.saveBitmap. The test should put one file in the shared images folder and one in the app's own folder, then log out. It should check that only the app's file is gone.